The async-result callback is declared in several places: app.common.lib.callback, app.lib.common.callback, app.resource, base.core.lib.callback and app.base.core.callback. Each copy has its own method names (onLoaded/onFailed, onSuccess/onFailure, onSuccess/onFail). The share dialogs, the course download manager and the course db code should all use one callback type with one pair of success/error methods, so callers stop depending on whichever copy they happened to import.

Right now this share dialog imports the callback from app.common.lib.callback. It implements it as an interface with onLoaded and onFailed when ImageUtil.loadBitmap fetches the WeChat thumbnail. Other callers import same-named types from other packages with other method names. I want one abstract class, app.callback.ImageCallback, with onSuccess and onError. Every caller then subclasses it. Because it is a class and not an interface, each anonymous object needs a constructor call, ImageCallback<Bitmap?>(). MediaInfoCallback in the download manager needs the same. The download manager's early returns that report "download info null" and "download url null" have to call onError. ImageUtil.loadBitmap probably needs its parameter type changed to the new class too. I still need to check that.

In this dialog I am also dropping the ShareInfoBean2 import. The QQ share should use the QQ package's own bean, app.share.qq.ShareInfoBean. The main bean package already has a ShareInfoBean imported here, so I write the QQ one fully qualified to avoid a name clash. Behaviour is unchanged. shareBitmap is still filled asynchronously, so a share tapped before the load finishes goes without the cover, and failures are still ignored. A test should check that a successful load sets shareBitmap and that an error leaves it null.